The shortcuts planner receiver still imports several classes under unclear names: a logging class `Jb.a_2`, a `C.ContextCompat`, and an `Optional` from a `j$.util` package. Nearby receivers, services and activities are moving to the real library names for logging, AndroidX helpers and Java utilities. This receiver should follow, so that all parts of the app log the same way and anyone can read and maintain it. Behaviour must not change: the same actions are accepted, the same messages are logged at the same level, and shortcuts and alarms are handled as before.

Today the receiver's `onReceive` logs through `a_2.d` with a format string and the action, filters out anything other than `BOOT_COMPLETED` and `SHORTCUTS_ACTION` (plus an SDK check), and then calls `goAsync`. It runs `updateShortcuts` in the background, logs and rethrows on error, and in the finally block closes the Realm, when one was opened, through `Optional.ofNullable(realm).ifPresent(...)`. The helpers that add and remove the current-ticket, current-routes and favorite shortcuts each start with a `a_2.d` debug line. None of that logic is the problem. The problem is the imports: `Jb.a_2`, `C.ContextCompat` and `j$.util.Optional` are unclear names that no reader recognises, while the rest of the code around this receiver is being moved to Timber, AndroidX and standard Java types.

The calls already match well-known shapes. `a_2.d(format, args...)` is used as a debug logger with printf-style arguments, so Timber's `Timber.d` is a direct match with the same varargs signature. The Optional use is `ofNullable` plus `ifPresent` with a method reference, which `java.util.Optional` covers the same way. `ContextCompat` belongs to `androidx.core.content`. So I plan to change only the three imports and the logger call sites, keeping every message string and argument as it is.

The other files use `Timber.Forest.d` because their call sites were written against a companion-style access. In Java I can write `Timber.d` directly, since Timber's logging methods can be called as static methods. Both forms log at debug level, so I'll keep the shorter static form here because this file already uses a static-call style. Rewriting the Realm cleanup as a plain null check would also work, but it would be an unrelated change to the finally block, so I'm leaving the Optional pattern and only swapping its package.

There are two risks to check. `java.util.Optional` needs API 24 unless library desugaring is on. The receiver has an `isInvalidSdk` guard that returns early, but I haven't confirmed its threshold or the module's minSdk, so I need to check one of them before relying on the plain Java type. Timber also only prints once a tree is planted. I need to confirm the application class plants one, probably in debug builds, or these messages go silent where the old logger may have printed. The format strings use `%s` with one argument, and Timber formats them the same way, so output text should not change.

Beyond this file, the Timber and AndroidX core dependencies must be declared in the build, and the other classes still importing `Jb.a_2` or similar names should move over at the same time. Otherwise the old logging class stays around alongside Timber. Nothing else in the receiver's logic, such as the shortcut IDs, the intents for `MainActivity` and `TicketActivity`, or the `disableShortcuts`/`removeDynamicShortcuts` pairs, needs to change.

A test should pin the behaviour that must survive. With an action other than the two accepted ones, `onReceive` returns without calling `goAsync`. With a valid action, the pending result is always finished and the Realm is closed even when `updateShortcuts` throws. The exception is still rethrown. A test tree planted in Timber can also check that the "broadcast received", "executing", and "finished" messages come out with the action in them.